The HTTP client's post methods throw a NullPointerException when no response object exists before the request is sent, so the request fails instead of going out. When that object is absent, the caller's own entity should be posted as the request body.

In both post methods of HttpClientImpl, the request body comes from responsePojo.getData(). One method serialises it with JsonMapper.toJsonString and the other with JSON.toJSONString. responsePojo is probably assigned only inside the conditional block that ends just before the "发送请求" comment, likely a signing or preprocessing step. When that block does not run, responsePojo is still null and the body-building line dereferences it. I don't want to force that step to always run, and I don't want to move the send into the block either. The cleanest fix is to fall back to entity, the payload the caller passed in, whenever responsePojo is null, and to keep using getData() when it is set.

Each method keeps its own serializer. If JsonMapper.toJsonString fails it returns null, and String.valueOf then sends the text "null". That behaviour stays as it is. responsePojo is then reassigned from sendHttpPostJson, so later code does not change. A test should post through each method with no prior responsePojo and check that the platform receives the serialised entity. It should also check that the getData() path still behaves as before.